Several places in the player and browsing code still cast values to the type they already have: a Job parameter cast to Job, an owner cast to Object, state reads cast to Boolean, Long, String or a prompt type. These casts add noise, draw redundant-cast warnings and hide which state holders are properly typed. Please remove the unneeded casts throughout, keeping behaviour exactly the same: same selection semantics, same focus and hover highlight, same resume-prompt identity check, same values read in the player controls and category screens.

In ActionLambda the constructor for kind 13 casts a parameter already declared as Job back to Job, and case 5 casts the owner to Object and then casts state.getValue() to Object before comparing it to the mode with ==. The focus-highlight branch casts focusedState and hoveredState values to Boolean before the ||, and the resume callback casts positionPromptState.getValue() to ResumePlaybackPrompt before a reference comparison with resumePlaybackPromptWithLargerSaved. None of these changes the value; they only repeat a type the compiler already knows or make a widening that happens anyway.

Dropping them is the right move, rather than adding more typed locals, because the state holders are probably already declared with their element types, so the plain getValue() reads are enough. That is the point I need to check per field: the Boolean casts can only go if focusedState and hoveredState are typed as Boolean holders, otherwise the || will not compile; the same goes for seekPreviewPosition, currentTitle, playbackModeState, favoriteState, positionPromptState, getSelectedCategory() and the controller and player state in the sibling classes. Case 5 keeps a raw State, so getValue() there yields Object and the == stays a reference comparison either way. The extra parentheses left in the prompt check are harmless. Unboxing a null Boolean would fail just as before, so no new edge case appears.

The other classes getting the same cleanup must stay consistent, and casts that still narrow, like ScreenArea on a raw state or VpnRouteReport from single, stay put. A test should pin down that semantics selection, the highlight condition and the prompt-identity guard behave unchanged.